The home screen banner uses two different ad types. The ad request and the banner cache in the home fragment work with one entity class, while the pager adapter that draws the banner expects the `Advert` model. That forces a list copy between the two types and keeps two parallel definitions of the same ad. I want the banner to use the single `Advert` model throughout: fetching, caching, display and click handling. Tapping a banner must still open the linked program or subject. Those ids are carried inside the ad's data payload.

Today `MainFrag_1` holds its banner ads as a `List<UpApiAd>`. It gets them from `upResult.getContent()` for `REQ_CODE_AD`, writes and reads them through `fileCache` under "home_frag_ad_list", and hands them to `HomeFragAdPagerAdapter` by copying into `new ArrayList<Advert>(ads)`. The banner click reads `getProgram_id()` and `getSubject_id()` off the `UpApiAd` at `adViewPager.getCurrentItem()`. `UpBusAd` parses the home ad response into `UpApiAd` through its `TypeToken`, and `addOneAdClick` takes that type too. So the entity type is threaded through the fetch, the fragment and the click report, even though the adapter already speaks `Advert`.

I'll make `Advert` the one type. In `UpBusAd` the `TypeToken` becomes `ApiResponse<List<Advert>>` and `addOneAdClick` takes an `Advert`. In the fragment, `upAds`, `updateAd`, `getCacheAd`, `saveCacheAd`, the response handling and the click handler all switch to `Advert`. The `UpApiAd` import goes away here. Whether that class is still needed anywhere else needs a look before anyone considers deleting it.

The click handler needs program and subject ids, and `Advert` has no fields for them. I won't add fields, because the ids live in the ad's `adv_data` string. Instead I'll give `Advert` two getters, `getProgram_id()` and `getSubject_id()`, that parse `adv_data` as JSON and use `optLong`. That way the click code keeps its existing calls. Each getter returns 0 when `adv_data` is null, is not valid JSON, or lacks the key. What the click path then does with a 0 id still needs checking. The bigger edge case is the file cache: a list saved earlier under "home_frag_ad_list" holds the old objects, and the unchecked cast to `List<Advert>` won't catch that until an element is used. I need to look at how `fileCache` deserializes, and probably how stale cache entries should be treated.

Tests should pin down the `Advert` getters:
- `adv_data` with both ids set.
- `adv_data` missing one of the keys.
- An empty or null `adv_data`.
- `adv_data` that isn't JSON, which should return 0 rather than throw.

At the fragment level, a test should load home ads from the backend, render the banner, and check that a tap resolves the expected program or subject from the current pager item. Another should confirm that the ads still come back from cache when the request fails.